In UploadImageActivity, the click handler for the example row looks up its view with the fully qualified name android.view.View. The rest of the file uses short imported names. This should be tidied so the file reads the same way throughout. Tapping the row should still open ImageDescActivity.

In the setup code, UploadImageActivity calls findViewById<android.view.View>(R.id.tv_example) and sets a click listener on the result. The listener starts ImageDescActivity, the screen with the photo and cover rules. The code works, but the qualified type name is noise next to the imported types the file already uses, such as Intent and Bundle. The fix is to add android.view.View to the imports and refer to it simply as View at that call.

I could instead go through the data binding, but I don't know whether the binding exposes tv_example as a field. Moving to the binding would also be more than a tidy-up. So I am keeping the findViewById call and changing only the type name. I need to check that no other class named View is imported here, so the short name cannot be ambiguous. Nothing about behaviour changes, so no new test is needed.